The VSI service test starts the server with an empty configuration folder, so the service never runs against the configuration it actually ships with. The server run for VSIServiceFrame and /vscantest should load the shipped VSI configuration template. The test should then still configure an extra adapter and show that clean bytes pass and EICAR is reported.

Right now VSIServiceFrameTest writes a properties file for the separate VSIServerRun JVM. That file sets a fresh configuration folder, the HTTP host and port, the service class for tc~sec~vsi~service and the /vscantest web app. No VSI configuration template is given, so the service starts with nothing preconfigured. The adapter, group and default profile all come from the runtime interface. A broken shipped template would therefore go unnoticed. The new consistency-check test also starts from the shipped configuration (UmeStartTest.startShipped), so this follows the same direction.

My plan is to add one line, template.vsi=/vsi.properties, to the server properties. I probably do not need to change how the server starts. The rest of the test stays as it is. Because the template may already define an adapter, the one added at runtime becomes a second adapter, and the class comment needs to say so. I still need to check that the server launcher reads template.* keys and finds /vsi.properties on the classpath. I also need to check that a profile or group name in the template does not clash with the ones the test creates. The test should still confirm that clean bytes pass, that EICAR is reported, and that VsiTestScan shows the infection.